Two problems in the chat and group screens. Pressing the talk button freezes the screen for a moment before the recording dialog appears. If the press is cancelled, for example when a scrolling parent takes over the gesture, the recording dialog stays up and recording never stops. Separately, the add-group dialog should reject pasted group IDs that are not numbers, show "请输入群组ID", and stay open.

In ChatRoomActivity the audio button's touch listener calls Thread.sleep(300) on ACTION_DOWN before showing recordDialog. That blocks the UI thread on every press. Besides ACTION_DOWN, the listener handles only ACTION_UP, which hides the dialog, releases the recorder and uploads. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the dialog stays visible and the recorder is never released. I will drop the sleep and route ACTION_CANCEL through the same stop path: hide the dialog, release the recorder and log. Only ACTION_UP calls uploadAudio(), because a cancelled gesture should not send a half-made clip. Returning true still matters, since consuming ACTION_DOWN is what brings both the UP and the CANCEL events to this listener.

The group-ID refusal of text like "12ab" is handled elsewhere, and its input check still needs a look there. The test should pin down that a second press shows the dialog in under 300 ms and that ACTION_CANCEL hides it. It should also check that confirming "12ab" shows the "请输入群组ID" toast and leaves the dialog open for a proper ID.